Several click and event handlers read a static default value from their screen class into a local variable that is never used, for example AudioAccompanyActivity.defaultValue. These dead reads add noise and lint warnings. Handler behaviour should stay exactly as it is.

In AccompanyClickListener, both the case 0 branch (play/pause) and the default branch (extraction) begin by copying AudioAccompanyActivity.defaultValue into a local, playDefault and accompanyDefault. Neither local is read afterwards. Each branch goes straight on to the null check on the activity and then to the media player or the VIP limit check. The same unused pattern repeats across sibling handlers for AudioFormatActivity, VideoAccompanyAudioActivity, MediaListFragment and others, so I am cleaning them together rather than file by file.

Deleting the read is the right fix. Putting the value to use would invent behaviour nobody asked for. The only question is whether reading defaultValue has a side effect, such as class initialization, that something relies on. That is probably not the case for a plain static field, but the field declarations still need a look. After this, defaultValue may have no readers left, so I will check whether it can go too. No new test is needed. The existing play-toggle and VIP-gate behaviour should remain unchanged.